In the category page loop of the ElectroMarketComUa scraper, the per-page document is named `doc2`. That name sits right next to `doc`, the first page, and readers mix the two up, especially since pagination is read from `doc` on purpose. Give the per-page document a clearer name with no change in behaviour.

Inside the loop over `i` from 1 to 200, the code picks the current page's document. For the first page it reuses `doc`. For later pages it fetches a `/page-$i.html` URL through `gget(setLang(...), true)`. It then collects product links from `div.products-list__title > a`. The pagination checks that follow read from `doc`, not from the current page, and the comment says this is deliberate. The name `doc2` says nothing about that difference, so it is easy to think the checks should use it, or that one of the two is a typo.

I will rename `doc2` to `page` in both places: where it is declared and where `res.addAll` selects from it. I will leave the pagination logic on `doc` alone. Moving it to the current page would change which pages get visited, and that is not the goal here. The variable is local to the loop, so nothing else in the file should need touching. Any test should confirm that the same product links are collected and the loop breaks at the same point as before.